The refund and consume-record helpers take the comma-joined coin-log ids as `app.media.GenerationTask`. Callers build those ids by joining with commas. That type, and the `TextJoiner` classes in other activities, duplicate what the JDK's standard joiner already does. The code should settle on the standard library type everywhere, so the helpers accept what callers actually build.

In this file, `saveConsumeRecords` takes `consumeIds`, the action type, the `CreateRoleActivity` and a `task` typed as `GenerationTask`. Callers such as `VlogCreateActivity` construct that object with a "," separator, add each coin log id to it, and use its string form. The rollback helpers turn `task.toString()` directly into a `ConsumeInfo` id. So the parameter is really a comma joiner in disguise. The same need is met elsewhere by `app.media.TextJoiner` and `common.TextJoiner`. I want one type: `java.util.StringJoiner`, which provides the `add` and `toString` behaviour these callers use.

The change here is only the import and the parameter type. The body keeps giving each record a fresh id from `IdGenerator.newId("")`. Every caller and sibling helper has to switch in step, or the signatures won't line up. Some helpers still call `getDb()`, so I'll move those to the `db` accessor while I'm there. I'll check that `StringJoiner` on an empty set gives the string the old type produced, since that string becomes a row id and a refund list. A test should pin that down, along with a multi-id join such as "11,12,13".